Several Robolectric tests, including the smart-directory correction test, attach a picture the same long way. Each one taps the photo grid's add tile, picks the album entry in the popup, writes a tiny PNG into the cache directory and feeds it back as the picker's result. Only the activity, the grid, the popup entry and the file name differ between tests, and the copies have already drifted in small ways. I want one shared step that every test calls to attach a photo. The tests should read as what they check, and the touch and picker mechanics should live in one place.

In SmartDirectoryTest the correction scenario grants camera and storage permissions and looks up `rcv_et_error_correction`. It then makes the grid visible with `seen`, taps the centre of child 0 with a synthetic DOWN/UP pair and idles. Next it clicks `tv_photo_album` in the latest popup window, writes a 4×4 ARGB PNG named "part-label.png" into the cache directory, and hands it back through `receiveResult` as a `KEY_SELECTED_PHOTOS` list. After one more idle it submits and waits for the activity to finish. PartsQueryTest, PickUpTest and ShopSettingsTest repeat nearly the same lines. They use a different grid, popup id (`tv_photo_album` or `tv_pp_xchq`) and file name.

The copies differ in small ways. PickUpTest idles right after `seen`, before it reads the child. ShopSettingsTest waits for the grid to have one child instead of calling `seen`, clicks through its own `click` helper and does not idle after the result. Yet right after that it asserts the adapter holds 2 items. One shared helper settles these differences. I'll add it to the existing `Screens` class as `addPhoto(activity, recycler, popupItemId, fileName)`, next to `seen` and `started`. It should make the grid visible and idle before reading child 0, then do the tap, the popup click, the PNG write and the result. It should idle at the end so the adapter has already changed when it returns. Writing the file can throw an IOException, so the helper declares that, and callers probably already do too. I'm keeping the popup id as a parameter rather than baking it in, because the tests use two different layouts.

Here, once the call is replaced, the imports for `Activity`, `Bitmap`, `MotionEvent`, `View`, `File`, `FileOutputStream`, `ArrayList`, `Collections` and `PhotoPicker` become unused. I'll drop them and add a static import of `addPhoto`. `seen`, `Intent` and `Looper` stay imported, since other parts of the file probably still use them. The other three tests need the same swap and import cleanup. `Screens` gains the imports the helper needs.

Each scenario's existing end result keeps checking the behaviour. Here that is the "纠错已提交" toast after submit. The others check their upload or save toast, and ShopSettingsTest checks the item count of 2. Those assertions confirm that the helper really attached the picture before the test moves on.